On both the products screen and the renewals screen, once a search has been made, pulling to refresh brings new items into the list, but later searches never find them. Clearing the search also drops them. Searches should always look through the latest loaded data.

Today `ProductsAdapter.getFilter` builds a `ProductFilter` once, on first use, from `mDataset`. The filter's constructor copies that list into its own `originalList`. So the comment saying the filter shares the list reference with `clearAddItems` is wrong. A refresh refills `mDataset` in place, but the filter keeps searching the old copy. `ServiceAdapter` with `RenewalServiceFilter` has the same problem.

Making the filter read `mDataset` live would not work. `publishResults` pushes results back through `clearAddItems`, which overwrites `mDataset` with the filtered subset, so the next search would only look through the previous results. Instead I split the adapter's entry point in two. `clearAddItems` is for new data from the screen: it sets `mFilter` to null and then shows the items. A separate method only displays items, and both filters call it from `publishResults`, so showing search results never throws away the filter's full copy. The comments in all four classes need updating to match.

A test should search, refresh with an extra product, and check that the list shows the new total. It should then search for the new name, and check that clearing the search brings back the full refreshed list. It should do the same on renewals, where one added product brings two services.